Filtering in the mrpbat scroll view does not do what the user builds. If an AND filter contains an OR subfilter, such as "company = X and (plan = 1 or plan = 2)", the result ignores the company condition for the alternatives. An OR filter drops its subfilters entirely. Separately, "starts with", "ends with" and "contains" on the numeric plan number field (MRPPLNNUM) fail outright because the pattern cannot be turned into a number. Nested AND/OR filters should produce the logically correct where-clause, and pattern matching on the plan number should work like it does on text fields.

Today `convertFilter` has two branches. For type 2 it creates one new criteria per criterion and ORs it in, and never looks at the subfilters. For any other type it puts all criteria into the first group via `getAndCriteria()` and then recurses into each subfilter against the same example. A nested AND subfilter lands in that first group, which happens to be correct. A nested OR subfilter instead appends separate groups that are OR-ed with the whole first group, so A AND (B OR C) turns into A OR B OR C. The root cause is that the example only has a flat OR-of-ANDs shape, and the recursion writes into it without distributing the parent's criteria over the alternatives.

Patching the recursion to carry the parent's criteria down would work, but the same logic lives in several DBV_*Ex classes. Each would need the same careful rewrite. I'd rather express the filter as disjunctive normal form once, through the filter's `terms()`: each term is the filter's own criteria ANDed with one alternative from each subfilter. Each DBV class then just emits one `createCriteriaInternal()` group per term and ORs it in. That matches the example's shape directly. I'm using `createCriteriaInternal` rather than `createCriteria`, because I probably don't want the "first one becomes the oredCriteria" side effect to interfere with adding every group through `or()`; that still needs a look. Empty terms are skipped so no empty group is added. A null filter still adds nothing. The number of terms can grow multiplicatively with many OR subfilters, which I accept for realistic filter sizes.

The second bug is in `buildCriteriaMRPPLNNUM`, cases 7–9: `new Long("12%")` or `new Long("%12")` throws a NumberFormatException. Case 6 keeps its `new Long` and is left alone. For cases 7–9 I'll use `addCriterion("CAST(MRPPLNNUM AS VARCHAR) like", pattern, "mrpplnnum")` with a string value. The cast syntax may be database-specific and should be checked against the target database. The same two fixes go into the other DBV classes (scbbas, mrpdoc_compact, sysprnlabelqueue, sst_matbas_compact and others), each with its own column.

Tests should pin the following down. An AND filter with criterion A and an OR subfilter {B, C} yields exactly two OR-ed groups, (A, B) and (A, C). An OR filter's subfilters are no longer lost. A filter with no criteria yields no groups. A null filter leaves the example unfiltered. Starts-with "12" on the plan number matches 123 without throwing, and ends-with and contains behave the same way.